The customer-orders test is skipped today because it "waits on the layout pass": it cannot reach the order list's rows to click one. It should run again. It should check that a customer's order shows up in the list ("红豆薏米茶"), that tapping the first row opens the order detail, and that the detail shows the customer ("赵敏"). Otherwise this flow has no coverage.

The test in CustomerOrderTest, customersOrderIsListedAndOpensItsDetail, carries an @Ignore. Once that is lifted, its lookup of the list has to be right. It currently calls orders.findViewById(R.id.recycler_view) on the activity, but the orders screen probably hosts its list in a fragment. That list sits inside a VeilRecyclerFrameView with the id R.id.recycler, so the activity-level id is likely the wrong view or finds nothing. The test then clicks getChildAt(0), which needs real rows that have gone through layout.

I will reach the list through the fragment. I take the first fragment from the FragmentActivity's support fragment manager, call requireView(), find R.id.recycler, cast it to VeilRecyclerFrameView and use getRecyclerView(). I choose that over a deeper search of the decor view because the test should name the fragment's own list. One edge case is that getFragments().get(0) assumes the "all" tab is the first fragment added, and that is worth checking if the tabs change. The earlier waitFor on the product text should ensure the rows are bound before the click. The @Ignore import goes away. Sibling tests in DealerStockTest and the material and upgrade tests lose their ignores in the same effort. The test should pin down both that the list shows the order and that the detail opens with the customer's name.